The image/video kind strings for recycled items are decoded separately at each call site, with different decoder calls and indices. The adapter's check that shows the action button may not match what the repository and other screens use. Every place should compare against one shared definition of each kind.

Right now ImageItemAdapter's view holder shows the action button and wires its click listener only when the item's mimeType equals a string it decodes on the spot with StringDecoder. The repository, view model, RecordAdapter, SelectionTabActivity and others each decode their own copy through different decoders and indices. Nothing ties these together, so one mismatched index would quietly hide the button for videos in this adapter and nowhere else. RecycledItem is gaining KIND_IMAGE and KIND_VIDEO in its companion, so I compare against RecycledItem.KIND_VIDEO here. I'm not adding a local constant, because that would just bring back the duplication.

This stays an exact equality, unlike the startsWith prefix checks elsewhere, and the else branch is unchanged. A test should bind an item whose mimeType is RecycledItem.KIND_VIDEO and expect the action button visible, then bind a KIND_IMAGE item and check that it is not shown.